On the invite-friends screen, sharing with friends can send a link with a stale or empty invite code. The screen shows a newly fetched code, but the share link uses an older stored value. Repeated successful fetches can also queue overlapping countdown updates, and these keep firing after the screen closes. The shared link should carry the code the user sees, and the countdown should run once and stop when the screen goes away.

The share button builds the link from `mySharedPreferences.getString("inviteCide", "")`. The existing comment says a successful fetch updates only the text and the QR code, and the "inviteCide" preference keeps its old value. So the code on screen and the code in the link can differ. I'll build the link from `tv_invit_code.getText().toString()` instead, so it always matches what the user sees. I'm not also writing the preference on fetch, because the share only needs the displayed code. I probably should check whether other code reads that key before changing it.

On retCode "00000" the handler gets `sendEmptyMessage(0)`. If that fires while a countdown is already pending, it starts a second chain. I'll guard the send with `hasMessages(0)`. Pending messages also outlive the activity, so I'll add `onDestroy` and call `removeCallbacksAndMessages(null)` there before `super`. A test should check that the share URL contains the displayed code, that two quick successes leave one message 0 queued, and that no messages remain after destroy.